Several objects that expose Compose UI pieces to callers passing an explicit Composer and changed flag each carry their own private copy of the same helper. The helper casts a @Composable lambda to a two-argument function and calls it with the composer and the changed flag masked to its lowest bit. The copies are named differently, invoke in some objects and show in others, and they will drift apart. I want one shared implementation that every such object uses, so the masking behaviour is defined in one place and new bridge objects do not paste it in again.

Today ChatComposables ends with a private invoke(body, composer, changed). It casts the @Composable () -> Unit to Function2<Composer, Int, Unit> and calls it with composer and changed and 1. Every public entry point in the object goes through it: the scaffold taking topBar, messages and overlay, NewMessagesBanner, the top bar with back and settings, ChatHeader and ChatContent. CommonWidgets has the same private function with an extra CAST_NEVER_SUCCEEDS suppression. SubscriptionScreens and ShareComponents use a private show(composer, changed, body) with the body as the last argument. It is the same idea in a different shape. Nothing is wrong at runtime. The cost is the duplication and the chance that one copy stops masking changed, or masks it differently, without anyone noticing.

I want a single top-level function, invokeComposable(body, composer, changed), in app.launcher. Each object imports it and the private copies go away. I choose the invoke argument order, body first, over show's trailing-lambda form. The chat and widget call sites already pass the lambda first, so those files only need the name changed. The show call sites get rewritten to wrap the lambda in parentheses and append composer and changed. I could have made the helper an extension on Composer, or kept show's trailing-lambda signature. But one plain function with a fixed order is the easiest thing to grep for and the smallest edit for the chat and widget callers. Its body should stay exactly what the private copies do, including the changed and 1 mask. This change is a move, not a behaviour change.

There are edge cases to keep. ChatComposables' scaffold passes modifier ?: Modifier inside the lambda, and it must still capture the nullable modifier unchanged. Inner calls like topBar.invoke(currentComposer, 0) stay as they are, because they use the composer current inside the body, not the outer one. In the files that used show, I have to move the closing braces correctly so that composer and changed still land as the trailing arguments. I can then drop the now-unused androidx.compose.runtime.Composable imports from SubscriptionScreens and CommonWidgets. In ChatComposables I should check whether anything else still needs that import before I remove it.

Other files have the same pattern too. I should search the project for further private invoke or show helpers with this cast and switch them over, so no copy is left behind. The shared function needs the UNCHECKED_CAST suppression. It probably needs CAST_NEVER_SUCCEEDS as well, as CommonWidgets had, to keep the build free of warnings.

A test should pin down that invokeComposable passes the composer through and masks changed to its lowest bit. For example, a changed value of 3 should reach the body as 1, and 2 as 0. It should also check that a simple composable rendered through one of the bridge objects, such as ChatHeader, shows the same output as before.